The Bottles screen's code carries needless clutter. There is an unused-looking Adapter import, and several temporary locals exist only to be passed straight on. A cast to EditText in the text watcher serves only to compare identity, and setEnabled is given a condition whose value is already known. Behaviour should stay exactly the same, and the code should become shorter and easier to read, matching the same tidy-up across the app's other activities.

In the list's onItemClick, Bottles pulls the adapter into a local, casts the item into another local, and then calls setBottle. The delete path sets currentBottle to null and immediately calls setEnabled(currentBottle != null), which can only be false. The text watcher's afterTextChanged casts view to EditText just to compare it with etName, and stores s.toString() in a local that is used once. None of this changes behaviour; it just obscures it. I'll inline the adapter lookup and cast into the setBottle call and drop the android.widget.Adapter import, since that local was its only use here as far as I can tell. The delete path will pass false directly. The watcher will compare view to etName with no cast.

Reference comparison works the same without the cast, so nothing observable changes. I keep the null-before-clearFields ordering and its comment, because the watcher relies on currentBottle being null to skip saving an empty name. No new tests are needed. Existing behaviour, such as fields being disabled after a delete and name edits being saved, should still pass.